Across the app, toast messages are created by passing a bare 0 as the duration to ToastUtils.makeText. That number says nothing to a reader about how long the message shows, and it relies on knowing what 0 means. The call sites should state the short toast duration by its named Android constant, so the intent reads clearly. How long each message shows must stay the same.

In this activity, three messages pass the literal 0 as the third argument to ToastUtils.makeText. One is the "请先选择图片" prompt when no source image is picked. The other two are the "保存失败" and "已保存到：" messages after saving. Android defines Toast.LENGTH_SHORT as 0, so the short duration is what these calls already get. The problem is only that the magic number hides this. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or a helper without the duration argument, because the platform constant already says it. Behaviour doesn't change, since the value is identical.

The same bare 0 shows up in many other activities and callbacks, such as the Bing, music and Morse screens and the other picture tools. I'll change them all in one pass so the codebase stays consistent, and each file needs the Toast import. It's probably worth a search for any remaining `, 0).show()` calls. There's no logic to test beyond the code compiling. A check could confirm each message still appears with the short duration.